Links tapped inside the server page's WebView break when their query values contain escaped characters. Today the whole URL is percent-decoded before it is routed, so an encoded "&", "=" or "?" inside a parameter value, such as an embedded redirect URL, turns into a real separator and the parameters get split wrongly. Links should reach navigation with every parameter value intact, decoded exactly once, so that nested URLs and special characters survive.

In ServerFragment both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the older String one, take any non-empty URL, run URLDecoder.decode over the whole string with "utf-8", and pass the result to NavigateManager.navigate with empty extra arguments, returning true. If decoding throws UnsupportedEncodingException they only print the stack trace and fall through to the super call. Decoding the full URL before it is parsed is the cause: escapes that belonged inside a single parameter value get expanded before the query is split. URLDecoder also turns "+" into a space, which mangles paths and values that hold a literal plus.

I'd rather not make the decode smarter here, for example by decoding only the query part. The fix belongs where the URL is split into parameters, so in this fragment I pass the raw, still-escaped URL straight through and always return true for non-empty URLs. The try/catch goes away, and with it the URLDecoder and UnsupportedEncodingException imports. That also removes the odd path where a decoding failure let the WebView load the link itself. Empty URLs still fall back to super.

The other half, in NavigateManager, probably needs to decode each query parameter value after splitting. Any other callers that currently hand it already-decoded URLs need a look, since they would now be decoded twice. A test should pin that a link whose parameter value holds an encoded URL with "&" and "=" arrives as one value, and that "%2B" and a literal "+" come through as intended.